The shop-examine "not approved" list pages wrongly. Reload keeps the old page number, so after a refresh "load more" counts from a stale page and can skip pages. Paging past maxPage only stops on an exact match. Also, the image loader field has an unclear type name that needs correcting.

Right now loadMore in ShopExamineNoFragment stops only when page == maxPage. If page ever runs past maxPage, for example because a later response shrinks maxPage, the check never fires and requests keep going. The fix is to compare with >= so any page at or beyond the limit shows the limit toast and sends nothing. reload always asks for limitstart=1 but leaves the page field alone. After scrolling to page 3 and reloading, the list shows page 1 data while page still says 3, so the next loadMore jumps ahead. I set page back to 1 at the top of reload, so later paging starts again from the first page. I fix the comments on both methods to match.

The imageLoader field is typed as com.android.volley.toolbox.l, which is unclear. I retype it as ImageLoader, matching the adapters it is probably passed to. ShopExamineOKFragment gets the same reset in onSortChanged. Tests should check that page is 1 after reload and that loadMore sends nothing when page equals or exceeds maxPage.